Text assembly in the UI code is scattered and repetitive: nearly every screen, adapter and network callback builds its strings by hand with its own builder chains. That makes these call sites noisy and inconsistent. Separately, the qualification-editing screen saves its progress flags with a blocking preference write on the UI thread each time the step is updated. We want string building routed through one shared place so call sites read uniformly. We also want those progress-flag writes to stop blocking the main thread. Nothing the user sees should change: view tags, messages and toasts stay identical.

In EditQualificationFragment, several spots build text with an explicit new StringBuilder().append(...) chain. These are the onCreateView profileInfo message, the "Save degree : " message and the card tag built from "position" and the size of qualificationViews. Most of these messages are built and then thrown away, and only the card tag is actually used. updateIpcStatus also writes "ipc_t_qi" and, once every other step flag reads "t", the overall "ipc" flag. Both writes go through preferences.edit().putEncryptedString(...).commit(), which is a synchronous write on whatever thread calls it, here the UI thread. The same builder pattern appears in GalleryAdapter, GridGalleryAdapter, ChatSubmitCallback, ConstantsObserver, NetworkStateToastObserver and other classes, so they move together.

I'm putting one small text helper class in a UI text package. A builder factory that takes the first fragment replaces the bare constructor-plus-append. A plain concat covers two-part joins, and there are a few chained-append variants for the longer NetworkStateToastObserver message. This keeps each call site's shape, so every output string stays identical, and I don't have to rewrite each one by hand as a "+" expression. That would scatter the style again and risk subtle formatting differences. For preferences, the helper takes the SecurePreferences instance, key and value, and hides the edit-put-persist sequence behind one call. The name says it applies, so the write is probably asynchronous rather than a commit. I still need to check that SecurePreferences' editor offers an apply-style method and that its reads see a pending write straight away.

Output has to match exactly, including edge cases. A null profileInfo still appends as "null". Arrays from toArray(new String[0]) still append their default object text, and the card tag keeps its current format character for character. In updateIpcStatus, the reads that follow the "ipc_t_qi" write only look at the other step keys (ipc_t_pp, ipc_t_pi and so on). So the move away from commit shouldn't change which branch runs. Other places that read "ipc" right after this method need a look in case they assume the write has already been persisted.

Tests should pin down that the helper's builder and concat produce exactly what the old chains did. That includes null arguments and the card tag text for a given list size. They should also check that after updateIpcStatus, reading back "ipc_t_qi" returns "t". When every step flag is "t", "ipc" must be set too, and it must stay unset when any one is missing or different.